The red-info approval check form can select sheets and return them, but users also need to narrow the bill list by a search such as info serial number, clear that search again, and drop a sheet they already picked before confirming. Otherwise an accidental pick ends up in the result.

Right now the red-info check plugin covers selecting rows in billlistap, shown in f7selectedlistap, and returning them on btnok. The existing test checks that the returned rows match the selection, for example rows 302 and 303. Searching through searchap and removing an entry from f7selectedlistap are not covered. They probably still need wiring in the plugin or the host runner's search and remove commands. I'd rather drive this through the script runner than call plugin methods directly, because the runner is how the other plugin tests, like the collect-record filter test, exercise real form events.

The test should seed sheet 302 as submitted, then open the form with the buyer and seller tax numbers. It searches with infoserialno=000004 and shows the list. Then it searches again with no filter, selects rows 0 and 1, removes 302 from the selected list, and clicks ok. It should pin down that the filtered billlistap shows only row 303. It should also pin down that after the removal both the f7selectedlistap items and the returned rows are exactly [303]. That proves the removal carries through to the result.